Colour values across the UI code are written as bare integers such as -1, 0, 0xFFFFFFFF or 0x00000000. A reader has to recall ARGB packing to see that they mean white or transparent. The code should name these colours in a readable way, with no visual change anywhere.

In this view, `beautySeekbar.setColors(-1, -1)` passes -1, which as an ARGB int is 0xFFFFFFFF, opaque white. A comment above the call explains this, and that is a sign the literal does not speak for itself. I will use `Color.WHITE` for both arguments and add the `android.graphics.Color` import. `Color.WHITE` is the same int value, so the seekbar looks exactly as before. I keep the sibling call `setIndicatorPopupEnabled(true)` and the progress listener as they are. I pick the framework constant over a local named constant because it is standard and needs no extra definition.

The same pattern shows up in many other files: `setThumbColor(-1, -1)`, `setBackgroundColor(0)`, `ColorDrawable(0)`, `highlightColor = 0`, `setCacheColorHint(0)` and hex literals. I will map -1 and 0xFFFFFFFF to `Color.WHITE`, 0xFF000000 to `Color.BLACK`, and 0 and 0x00000000 to `Color.TRANSPARENT`. I will add the import wherever it is missing. Since every value stays the same, behaviour does not change. A test only needs to confirm that the mapped constants equal the old ints.